The MemberValue model imports Gson's SerializedName under an alias, JsonKey, so every property carries an annotation that looks like something other than what it is. A reader can easily take JsonKey for a Moshi or project-specific annotation, which matters because the choice decides which JSON library honours the wire names. Other request and response models are getting the same cleanup. I want MemberValue to use the library annotation under its real name. Every wire key, type, nullability and default must stay exactly as it is, so serialization behaves the same.

MemberValue is a data class in which every property is nullable and defaults to null. Each property carries an annotation naming its JSON key. The annotation is Gson's SerializedName, imported as JsonKey. Most wire names match their Kotlin property names. The one exception is subDistrict, which maps to "subdistrict". That mapping is the real reason the annotations matter here, because renaming a property must not change its key.

The trouble is purely readability. Elsewhere in the codebase the same alias name, JsonKey, is also used for Moshi's Json annotation, so the name alone does not tell which serializer a model belongs to. In a Gson model that confusion is risky: someone could copy a Moshi-style `name =` argument or use-site target into it, or assume Moshi rules apply. The fix is to drop the alias and annotate with SerializedName directly. I could instead keep the alias and add a comment, but that leaves the ambiguity at every use site. So each annotation should name the real type.

Nothing else in the declaration changes. The key strings stay character for character the same, including "subdistrict" on subDistrict and the mixed case in keys like "isCODEnable" and "hasLoyaltyPinCode". Types, defaults and property names stay too, so callers and the generated equals, copy and componentN functions are untouched. The KDoc still describes the null defaults and the annotation's role. It is worth checking that the doc doesn't name the alias; the sibling CreateAddressBookRequest doc mentioned its alias and needs the same wording fix. Sibling Moshi models such as RegisterRequest and UpdateInformationRequest get the matching treatment with Json. In RegisterRequest, birthDate's annotation lacks the field: target that its neighbours have. I'll leave that target as it stands and only rename there.

A test should serialize and deserialize MemberValue with Gson. It should check that "subdistrict" fills subDistrict and that a payload with missing keys yields nulls. The test should also confirm that writing the object back emits the same key names as before.